The ClassicTech user-input fragment no longer builds against the reorganised shared payment code. The title lookup, the charge and payment callback handlers, the bill data-source type, the presenter's pause/resume flag and resume call, and the presenter fields for the payment amount and PIN have all moved or been renamed elsewhere. The fragment needs to use the current equivalents while keeping its behaviour: bill lookup, confirmation screen and title, charge fetch, payment submission, and deferring results while paused. Its username check must also be callable from outside the fragment's package.

Today the fragment depends on several things the shared code no longer provides under the same names. It gets the confirmation screen title from ScreenTitles.forLayout. In onPause it clears BasePresenter.isViewActive, and in onResume it calls start(). It reads the presenter's paymentModel as a ClassicTechDataSource, casts it to SessionData for the token and MSISDN and to ClassicTechRepository, and wraps the confirm and insert calls in ClassicTechChargeHandler and ClassicTechPaymentHandler. In the PIN path it writes amount and msisdn into the presenter. None of this resolves after the shared refactor, so the work is a migration, not new behaviour.

The main thing to get right is the pause/resume contract. The new PaymentCallback checks presenter.isDetached. If it is true, it delivers onTransactionStatusReceived at once. Otherwise it queues the call in disposables. So isDetached, despite the unclear name, plays the role isViewActive used to, and onPause keeps assigning false to it so replies arriving in the background are queued. onResume should call detach(), which probably marks the presenter active again and flushes the queue the way start() did. I still need to check BasePresenter to confirm that detach() really sets the flag and runs the queued tasks. If it only does one of these, replies received while paused would either be lost or delivered late.

For the data source I use BillProvider.BillProviderCallback as the declared type of paymentModel, keeping the same SessionData casts for the token and MSISDN. I cast to ClassicHolderHandler wherever ClassicTechRepository was used. The charge reply moves to ClassicEventHandler and the payment reply to ClassicDebugHandler, each still built from the repository and the JSON body. I could have kept local adapters that wrap the new types behind the old names, but that only hides the rename and leaves two names for one thing. A direct swap keeps the request bodies identical: the confirm body with Amount, Product CTECH and an empty ReferenceId, and the insert body with the package and Token fields.

The presenter's payment fields are now customerCode and paymentRemark. The PMNT message carries the amount in the customer code and the PIN in the remark, and the parameter that arrives here named msisdn is in fact the PIN. I'll add a short comment so the mapping isn't read as a mistake. The title lookup becomes FeatureHelper.getTitleForLayout with the same confirm layout id.

validateInput becomes public. Its callers probably include something outside this package, such as the username watcher in a separate package, and private access blocks that. Its rule stays the same: any non-empty text passes, and on failure the field shows an error and the validator entry is marked invalid. The existing quirks stay as they are: the bill lookup trims the username while the result and history use untrimmed text, and fields not captured in onTransactionReady go out as JSON null. Cleaning those up is separate work.

Tests should check several things. A payment reply that arrives after onPause is queued, and it is delivered exactly once after onResume. The confirm and insert requests send the same JSON as before, and the handlers receive the cast repository. The PIN path stores the amount and PIN in customerCode and paymentRemark. The confirmation fragment gets the title for fragment_classic_tech_confirm. validateInput accepts a single character and rejects empty text when called from another package.